The booking event observer reaches the booking screen's tracker through a getter call, `getTracking()`, while the other collectors for that screen now read the tracker as a property. The observer should use the same `tracking` property so that it compiles and stays consistent with the rest of the screen.

At present BookingEventObserver sends two analytics calls through `fragment.getTracking()`. One is trackSelectService with the service type id and name, sent when a service is chosen. The other is trackEventWithParams with a SELECT event and the "card_more_option" component id, sent after the navigation request. FareStateCollector and ServiceDisplayCollector are moving to `fragment.tracking`. The booking fragment probably now exposes tracking as a plain Kotlin property, so the getter call would either fail to resolve or be the odd one out. I'll check that no other callers still use getTracking.

The fix is a direct substitution at both call sites. The arguments, the event name, the parameter map and the order relative to navigation all stay as they are. No behaviour should change. A test should confirm that selecting a service still calls trackSelectService with the type id and name, and that the more-option event still sends SELECT with component id "card_more_option" and "N/A" for the other parameters.